The view callbacks that end a load-more on our paged lists go by several names: setLoadMoreEnabled, setHasMore and setRefreshing. Each takes a boolean that names the opposite of what it does. Passing true marks the list as having no more data, so "enabled"/"hasMore" read backwards. The comments in places like the friend list also misdescribe the behaviour. We want one consistently named call across the shop, lobby, chat, friend, search, speed and mission screens, with a parameter that says what true means, so presenters stop being written wrong.

In ShopPresenter both paging subscribers call view.setLoadMoreEnabled(false) on error, on a bad response and before appending a page. They call it with true only when the items list is null or empty. In ShopTaskListFragment, true maps to refreshLayout.finishLoadMoreWithNoMoreData() and false to finishLoadMore(). So "enabled = true" actually means there is no more data, which is the reverse of the name. The same pattern shows up under setHasMore in LobbyFragment and FriendListActivity, and under setRefreshing in ChatActivity, SpeedActivity and MissionManageActivity. I could flip the boolean to match the old names, but that means inverting every call site and risks new bugs. Renaming everything to finishLoadMore(boolean noMoreData) keeps the current semantics and makes them read correctly. It also lines the views up with the refresh layout's own API.

The presenter's call arguments stay the same; only the method name changes. The ShopView interface, ShopActivity's empty stub and the fragment's appendTaskList all need the rename. appendTaskList still ends load-more a second time after the presenter already did. That call is redundant, but it does nothing harmful. Every other view interface and implementation needs the same rename so the project compiles. FriendListActivity's misleading comment should be corrected too. A test should check two things. An empty page should trigger the no-more-data footer. A non-empty page, an error or a bad code should only end the load-more.